The `asList` and `asMap` extensions on `BaseRxHttp` do not parse into the element types the caller asks for. With `asList<User>()` the items come back as generic JSON structures, not `User` objects, so using them fails at runtime. Parsing should honour the requested types.

Today `asList` and `asMap` are plain generic functions. Each builds an anonymous `SimpleParser<List<T>>` or `SimpleParser<Map<K, V>>` subclass, probably so that `SimpleParser` can read the type argument from the anonymous class's generic superclass. Because T, K and V are erased inside a normal generic function, the captured type holds only type variables, not the caller's concrete types. The parser then has nothing real to deserialize into. Making both functions `inline` with `reified` type parameters fixes this. The anonymous object is then created at each call site, where the concrete types are known, so the superclass signature carries the real element, key and value types. The other route, passing a `Class` or `Type` argument explicitly, would change the call shape for every caller, so I prefer reification.

The catch is that reified inline functions cannot be called from Java and cannot take non-reified generic arguments. A caller that passes a type variable of its own would stop compiling, so those call sites still need a look. Nested types such as `List<Map<String, Bean>>` should also work, since the full type is written at the call site. A test should call `asList<Bean>()` and check that each element really is a `Bean`. It should do the same for `asMap` with a non-String value type.